The activities cast every `findViewById` result by hand, for example to `RecyclerView` and `AdView`. They also import `AdView` only so they can make that cast. Now that the lookup is generic, these casts are redundant and produce lint noise. I want the activities cleaned up so they no longer cast, without changing how the screen or the ad behaves.

In `WeathersActivity`, `onCreate` looks up `R.id.adView` and casts it to `AdView`. It stores that in a local `mAdView` and passes it to `initializeAd`. `initializeViews` casts the `rvResults` lookup to `RecyclerView`. The `AdView` import exists only for that cast. The casts are probably redundant because `findViewById` is generic at the SDK level we compile against, so the compiler can infer the target type.

I will pass the lookup straight into `initializeAd` and drop the import. I prefer that to keeping a typed local, which would still need the import. This only compiles if `initializeAd` in `BaseActivity` takes a `View` or a `View` subclass such as `AdView` and has no overload that confuses inference, so I still need to check that signature.

Behaviour should stay the same. The compiler still inserts a checked cast, so a wrong view type under `adView` still throws `ClassCastException`. The other activities need the same edit, and any comment that mentions "the cast" needs rewording. To verify, I will check that the project builds without unused-import warnings and that the screen still shows its list and ad.